When the backend refuses the merchant WebSocket handshake, for example because the stored token is unknown after the server forgot the session, or when the network drops, the socket never opens again. It should retry the way it does after a normal close, so merchants keep receiving order events.

Today MerchantWebSocket's listener sets DISCONNECTED and calls reconnect only from the close callback, l. A refused upgrade or a dropped connection goes to onFailure, not to l. The listener does not override onFailure, so nothing sets the state and nothing schedules a ReconnectBlock, and the socket stays dead. I could try to route failures through l, but a failure has no close code, and l logs code and reason. The simplest fix is to override onFailure and do the same two steps there. reconnect already checks shouldConnect and counts attempts, so the backoff logic needs no change. I also need to update the file header and the listener comment to say that failures reconnect too.

For a test, I store an auth_token the backend never issued and call connect. I wait up to ten seconds for connectionState to reach RECONNECTING, then assert that reconnectAttempts is exactly 1. In cleanup I clear shouldConnect and cancel reconnectJob so no retry runs after the test.